Several Android platform calls in the customer-portal splash screen pass bare numbers where the platform defines named values. The file mode for the "CUSTOMERPORTAL" preferences is written as 0, layout gravity is reset with 0, and the email-app lookup passes a flags value of 128. Someone reading the code has to recall what each number means, and a wrong literal would not stand out in review. Every such call should use the platform's own named value, so the intent is readable at a glance. Runtime behaviour, stored preference data and layout results must stay exactly as they are.

The splash screen opens the "CUSTOMERPORTAL" preferences in many places. These include the early stored-portal check, the runnable that reads "AUTHGEN", the manual auth-token path, clearCustomerPortalStoredData, the login-success write, the URL handling and the MOBILEAPPID save. Each of them calls getSharedPreferences with a mode of 0. In a few layout routines, customerPortalLayout and customerPortalScrollViewTopChildLayout are reset with setGravity(0). openEmailIntent asks queryIntentActivities for flags of 128. All of these work, but the reader has to know that 0 is the private file mode, that 0 as a gravity means no gravity, and that 128 is the flag for returning meta-data.

What I need is readability with no change in behaviour. Context.MODE_PRIVATE is 0, Gravity.NO_GRAVITY is 0, and PackageManager.GET_META_DATA is 128. Swapping each literal for its constant therefore compiles to the same values. Preferences written under the same name and mode stay readable, layouts keep their current gravity, and the intent query returns the same list. I keep the literal "CUSTOMERPORTAL" file name as it is, because other classes open the same file by that name and the focus here is the numeric arguments only.

One alternative would be a small helper such as a getPortalPrefs() method to wrap the repeated getSharedPreferences call. That would shrink the repetition, but it is a refactor rather than a clarity fix, and it would make this file differ from the other classes that read the same file directly. I prefer to keep every call site in place and just name the argument. Replacing the gravity literal with Gravity.CENTER or similar would be wrong, because the code deliberately clears gravity there. NO_GRAVITY is the only faithful choice.

I have to check the imports. Context and Gravity already appear to be in use in this file: Gravity.CENTER_VERTICAL is already used, and I'll confirm the Context import when compiling. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager next to ResolveInfo. The same cleanup should go into the other classes that touch these preferences and similar APIs. ZCAppConfiguration opens "CUSTOMERPORTAL", "BAIHUI" and "APP_PREFERENCE" with mode 0. SplashViewModel opens "Login" with mode 0. HTMLPageFragment uses a toast duration of 0. ZCBaseUtil uses gravity 17, a crouton duration of -1, setResult(-1) and a toast duration of 1. Each of those needs its own import where it is missing, such as Toast or Gravity, and in ZCBaseUtil the comment that explains the 17 can then lose that sentence.

For edge cases, I make sure that setGravity(0) on a LinearLayout and setGravity(Gravity.NO_GRAVITY) behave identically. They do, since the value passed is the same. I also confirm that I'm not changing setBackgroundDrawable or the other literal-looking values nearby, such as the scale multipliers and margins, which are real numbers and not platform codes. Mixing constants into preference reads must not change any default values such as the false in getBoolean.

Testing should pin down that nothing observable moves. A test can write PORTALSHAREDBY and PORTALURL through the splash flow and then read them back through ZCAppConfiguration's readAndSetPortalInfo. Another can check that clearCustomerPortalStoredData still empties the fields. The email chooser should still list the same apps for a mailto intent. Layout snapshots of the portal screen before and after the collapse animation should be unchanged. Mostly, the build compiling with the new imports is the main check.